The search screens call size and string helpers from the utilcode library through unclear one-letter names like `j.a(...)` and `ah.a(...)`. Nobody can tell what they do, so layout code is hard to read and maintain. These calls should use the library's readable helpers instead.

In this divider provider, `getBottomDivider` builds a fresh `ItemDecoration` on every call, whatever the position. It has height `j.a(1f)`, color #EDEFF0 and margins of `j.a(16f)` and 0. The comment repeats the cryptic name, so a reader can't tell that these are dp-to-pixel conversions. I'll import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. The comment will name it too. I'm not adding a local helper or caching the decoration, because the goal is readability with no change in behavior. The builder chain, color and margin order stay the same.

The same opaque imports appear across the search package. `HistoryAdapter`, `PopRecyclerAdapter`, `ProductSpacingDecorator`, `FilterDecorationProvider` and `SearchSortBarHandler` all get the same swap, and `ah.a` becomes `StringUtils.isEmpty`. Other files probably still need a look. A check should confirm that the project compiles and that the divider height and the 16dp left margin render as before.